In the company authentication list, a row whose status is not one of the three known values (pending, passed, rejected) keeps whatever certification icon it had before. Because list rows are reused, it can show another company's status. Such rows should show no icon.

In initValue, the adapter reads bean.getStatue() and switches on it. Cases 1, 2 and 3 each set a mipmap image on iv_certification. Any other value falls out of the switch without touching the view. This is a ZBaseAdapterAdvance holder, so the ImageView is probably recycled across positions. A row with an unexpected status then keeps the previous row's wait, pass or failure icon, which misrepresents that company.

The fix is to reset the view on every bind. I'll add a default branch that calls setImageDrawable(null), and update the comment so it says unknown values clear the icon rather than leave it. I could instead clear the image before the switch. Handling it in the switch keeps each status's outcome in one place and avoids a redundant set on known statuses. Zero and negative values fall into the default branch too. A test should bind a status-1 item and then a status-0 item to the same holder, and check that the drawable is null.